On phones that lack a standard IR emitter and rely on the vendor "irda" service, pressing a button on the set-top box remote sends nothing. The code object is passed where the service expects a single String, and the call fails quietly. Leaving the screen also keeps HTC's CIR service bound and leaves a static reference to the dead activity. Buttons should transmit on these phones, and closing the screen should release those resources.

In the Samsung fallback, the code looks up write_irsend with a String parameter but invokes it with the irCode object itself. Reflection rejects the argument, the catch block logs "Error IR transmitting...", and nothing is sent. The vendor method takes one String holding the frequency and the pattern, comma-separated, so I build that from irCode.getFrequency() and irCode.getIrCode(). The TV, DVD and Blu-ray screens have the same call and need the same fix. onCreate also stores this in the static mContext and starts mCIR, but nothing ever releases either one.

I add an onDestroy that calls mCIR.stop(), guarded because mCIR is probably only created on HTC phones below API 23. That needs a stop() on the compat manager that passes through to the control, so that class changes as well. The override clears mContext only when it still points to this instance, so a newer screen's handle survives if an older one is destroyed late. I then reword the comment on mContext to match. Tests should check that a fake irda service receives exactly the stored "frequency,pattern" string for each screen, and that destroying an HTC screen unbinds the CIR service and stops it.